When a successful iris match is saved as a record and the save throws, the failure vanishes without a trace because the exception is silently swallowed. Failed saves should leave a log entry so missing match records can be diagnosed, while the match callback still fires.

In IrisRecognitionManager, after a successful recognitionResult, the code calls AppContext.viewModel.saveMatchRecord with both iris features, the score and the room name, but only when autoFocus is TRUE. That call sits inside a try with an empty catch, so any exception disappears and nobody learns why a record went missing. The swallowing itself is deliberate, since the comment says onMatchResult must still fire, so I keep that behaviour and do not rethrow.

The smallest useful fix is to log inside the catch with Log.e, using the class's TAG, a short message and the exception itself so the stack trace survives. I also update the comment to say the exception is logged and swallowed. I should check that TAG and the android Log import already exist in the file. A test should force saveMatchRecord to throw and then verify two things: an error gets logged, and matchListener.onMatchResult is still invoked.